The personal centre's 我的消息 and 意见反馈 screens each build their own Retrofit call, subscribe to it themselves, and check the answer for ErrorCode on their own. The review screens already get server answers through the shell's view model as a Result. These two screens should go the same way, so that every server call is handled in one place.

Right now MyMsgActivity and FeedBackActivity each create ApiService through RetrofitManager, pick their own schedulers, and subscribe. In the success branch they look for ErrorCode and read ErrorText, and in the failure branch they show error.message. CentralViewModel already does this work for the review screens. Its private query helper turns an Observable of JsonObject into LiveData of Result, carrying either the parsed data or the server's ErrorText, or the failure's message. So I'm adding two entries to it. messageList is lazy, so the list is fetched once per view model and a screen rotation reuses it. sendFeedback stays a function that takes the content, because every send is a fresh call. Both are parsed as JsonObject.

The activities then observe a Result. The messages screen has to keep showing the empty view when the list is absent or the answer is an Error. That holds because a null JsonObject gives a null array from Gson. Tests should check both cases: an Error shows its msg and the empty view, and a successful feedback send toasts and then finishes the screen. The KDoc on the view model and on Result also needs to say that they now serve more than review screens.